Test doc comments across the suite are tagged with bare codes like J29, J30, J75 or J102. Nothing in the code explains them, so readers cannot tell what they mean. The comments should describe the behaviour in plain words and drop the codes.

In MagazineIssueFragmentTest, the class KDoc opens with "J29:" for the premium member who picks a magazine label and opens an issue. It uses "J30:" for the path without the plan that leads to the Premium tab. The inline comment before the plan is turned off also starts with "J30:". These codes probably point to some outside list of user journeys. Without that list they read as noise, and they can drift out of step with what the tests do. The prose around each code already says what is being checked, so the simplest fix is to delete the codes and capitalise the start of each sentence. Adding a legend would only keep the indirection alive.

Other test files carry the same kind of tag, such as J75/J76, J44, J102 and J5. They get the same cleanup, so no codes are left behind. In one place the code stands in for a phrase, "J78 (data)". There it becomes a short description ("Premium top data"), not a blank. Only comments change, so test behaviour stays the same and no new test is needed. A search for the J-number pattern afterwards should confirm that none remain.